The codebase is full of bare magic numbers: request codes such as 324, 635, 636, 637 and 344, a notification id, and a raw SDK level of 26 in the notification service. They are hard to read and easy to mismatch between a request and its result handler. Replace them with named values so intent is obvious and consistent.

In this service, the foreground notification is created when the service starts and removed in onDestroy. Both calls are gated on Build.VERSION.SDK_INT >= 26. The 26 is correct, but a reader has to know it means Oreo. The platform already provides Build.VERSION_CODES.O, so I'll compare against that in both places. The condition and behaviour stay the same: NotificationLoveInfo.createNotification and removeNotification still run only on API 26 and up. That keeps start and teardown symmetric, which matters because a mismatch would leave the notification or its receiver behind.

This is part of a wider cleanup. Elsewhere, permission and pick-image request codes become named values in Constant. NotificationLoveInfo takes its PendingIntent request code from there and probably its notification id too. Comments that quoted raw numbers need rewording. For SDK levels I prefer the framework constant over a project constant. Behaviour should not change, so existing flows are the check: the notification should appear and disappear on Oreo and later, and stay absent below it.